The "Solicitar tarjeta" chooser offers the same three pages for every card: additional, rechargeable and gift. An additional card can only be issued against the holder's own credit card. Yet a holder who opens the chooser from a debit card, or from any card that is not their titular credit card, is still offered an additional card and can start that request flow. The chooser should show the additional-card page only for the holder's credit card. Other cards should show just the rechargeable and gift pages, with the page indicator and buttons still working.

Today the fragment's pager adapter builds one page per row of the PAGES table. getCount returns PAGES.length. instantiateItem uses the pager position directly, both to pick the title and text and to choose the activity through requestIntent, where 0 means the extended (additional) request, 1 the rechargeable one, and the rest the gift one. The card passed in as mTarjeta is only forwarded to whichever activity is launched. It never affects which pages exist.

The need is to hide the additional page unless mTarjeta.getTypeCard() is TypeCard.CREDIT_CARD_TIT. Removing a page breaks the assumption that pager position equals page kind. With the first page gone, position 0 would show the rechargeable card but launch the extended flow. So I keep a list of the visible page kinds, mPages. I rebuild it in initializeView before the adapter is set, clearing it first so a repeated call doesn't duplicate entries. The adapter counts that list and maps each position to its kind. Title, text and requestIntent all use the kind. I capture the kind in a final local so the click listener launches the right flow. The position parameter then no longer needs to be final. I also name the additional kind with a constant, so the filter and the switch in requestIntent refer to the same value rather than a bare 0.

I considered an alternative the code invites: keep a fixed count and short-circuit the button on non-credit cards. That still shows an offer the holder can't take. Another option is to make a second PAGES table for debit cards, but that duplicates strings and the intent switch. Filtering indexes into the existing table keeps one source of truth.

Edge cases: only the exact CREDIT_CARD_TIT type keeps the additional page. Any other type, including types I may not have thought of, falls back to the two pages, which is the cautious default. The rechargeable and gift pages stay in their existing order. The view pager indicator is bound after the adapter, so it should pick up the shorter count without further work.

For tests, the existing request helper always opens the chooser on the first card, the Visa. I split out the part that logs in, selects a card by position in the returned list and opens the chooser, and I rename the field from visa to card since it's no longer always a Visa. The current request flows keep using position 0. A new test opens the chooser on the card at position 2. It asserts that this card's type is TypeCard.DEBIT and that the adapter's count is 2. That pins both the filter and the fact that the remaining pages survive. The existing additional-card test still passing on the Visa probably confirms the credit-card path keeps its page.